The multi-purpose callback class c_2 no longer compiles because e7.e_2, e7.c_2 and e7.g_2 are generic types and are used here without type arguments. The class must build cleanly again and keep handling task completion exactly as it does now.

Right now c_2 lists e7.e_2 and e7.c_2 as raw supertypes. Its onComplete override takes a raw e7.g_2, and that task is handed on to c6.c_2.g together with "joinApplication". Kotlin has no raw types, so once these e7 types carry a type parameter, the supertype list and the override signature both fail. I am adding <Any?> as the argument everywhere. This class is a catch-all dispatcher that switches on kind and casts target, so it has no single concrete result type it could commit to. Any? is the widest choice and accepts null results.

The override has to match the interface exactly, so e7.c_2<Any?> and e7.g_2<Any?> must agree with each other. Other overrides of e_2 methods in this class probably need the same argument, and I still need to check them. The same goes for c6.c_2.g: its parameter must accept a g_2<Any?>. A compile of this class and its callers is the real check. A test should confirm that completing a task still routes to c6.c_2.g with "joinApplication".